ConfigDetailsBeanTest only checks Gson deserialization of the device config document, yet it pulls in an Android Application config and starts the project logger before every test. That setup is unrelated to what is being tested and couples a parsing test to logging. The test should parse the document with no logging or application setup.

Right now the test class runs under RobolectricTestRunner with @Config(application = Application.class). A @Before method, startLogging, calls Log.init with RuntimeEnvironment.getApplication() and true. The tests themselves only build a Gson instance with ConfigDetailsBean.ConfigDetailsDeserializer registered and check the parsed fields. Nothing in the assertions depends on the logger, so the setup is leftover noise. It also makes the test depend on the logging module starting up, which has nothing to do with parsing.

I'm removing the @Before method, the @Config annotation and the imports that only they use: Application, Log, Before, RuntimeEnvironment and Config. I'm keeping the Robolectric runner rather than switching to plain JUnit. The deserializer might still touch Android classes, and that needs a look before the runner can go too. One risk: if the deserializer calls Log and Log fails or throws when it has not been initialized, these tests will start failing. That has to be checked. The existing assertions on the parsed device config stay as they are, and they should keep passing without any logger setup.